The settings dialog's card helpers have names that don't match what they show. The "theme" card actually shows the status legend, and the "platform" card shows the app name, version and build. Readers are misled when they look for either, so the names should say what each card displays.

In settingsDialogContent, two cards are built by helpers named settingsDialogThemeCard and settingsDialogPlatformCard. The first one's comment says it is the status legend. It renders CardHeading(t("status")) and loops over core.statuses. The second one's comment says it shows the app's name with its version and build. Neither name matches its body. I rename them settingsDialogStatusCard and settingsDialogVersionCard, and I update the two call sites inside the Card blocks.

Both functions are private, so the only callers are in this file. The signatures, including the trailing ColumnScope argument, and the card order stay as they are. I keep the family section's condition on platform.familyApps unchanged. Nothing about rendering changes, so a test would only need to confirm that the dialog still shows the status legend and then the version card in the same order. Compiling the file is the main check.